The app drawer in MainLauncher is written as if it lists contacts. Its field names, its list and layout variables and its background loader all say "contacts", yet the drawer only ever shows installed apps loaded from the package manager. Anyone reading or testing the drawer is misled, and the tests that reach into the launcher to inspect the drawer list have to use a contacts name for it. The drawer code should be named for what it actually holds, the installed apps. Its behaviour should stay exactly as it is: loading, search filtering, the letter index and clearing the search.

The all-apps panel in MainLauncher is built in a long layout method. It creates a horizontal LinearLayout for the list area, adds a ListView and a LetterIndexView to it, and then starts an AsyncTask that fills the list. That task calls LauncherUtils.loadInstalledApps in doInBackground. In onPostExecute it wraps the result in an AppListAdapter, sets the adapter on the list and wires the letter index so that touching a letter scrolls to getPositionForSection, unless that returns -1. The search field's TextWatcher filters through the adapter when one exists and hides the letter index. clearSearchField resets the text and scrolls the list to position 0.

Every name here says "contact": contactsAdapter, contacts, contactList, contactLayout, contactListParams and ContactsLoadTask. Yet the data is an ArrayList<AppInfo> and the adapter is an AppListAdapter. The naming probably comes from a contacts-list pattern the drawer was modelled on. It doesn't matter where it came from. It now tells readers the wrong thing, and the comments around it already talk about installed apps and the app list, so the code and its comments disagree.

The fix is a pure rename. The fields become appsAdapter, installedApps and appList. The local layout and its params become listLayout and appListParams, and the task becomes AppsLoadTask. I'm choosing installedApps over something like apps because the class already has other app collections, such as pageOneApps and settingTiles, and the drawer data is specifically what loadInstalledApps returns. The plain name appList matches the comments and the AppListAdapter type. I'm not restructuring the loader, for example by replacing the AsyncTask or moving the listener wiring. A rename should be reviewable at a glance, and mixing in behaviour changes would hide any regression. The null guards stay as they are. The TextWatcher still checks the adapter for null, because filtering is impossible until onPostExecute runs. clearSearchField still returns early when searchField or the list is null, because it can be called before the all-apps layout is built.

The edge cases are about keeping behaviour identical, not adding new behaviour. The TextWatcher still filters only once the adapter exists. The -1 check in the letter listener still leaves the list in place when no entry starts with the touched letter. The layout numbers stay untouched: the list width of width minus 50, the 40 px letter index with its 10 px right margin, and the height of the list area. Only identifiers change, so the ordering between the async load and any early search input is exactly what it was before.

The fields are package-visible, so other code reads them directly. The tests do: LauncherStartTest takes launcher.contactList as the drawer, and DrawerTest uses it for counts, long-press and the uninstall check. Those references have to move to appList in the same change, or the test sources stop compiling. I should also search the rest of the project for contactList, contactsAdapter and ContactsLoadTask in case some other class or test helper touches them, and any comments or strings that still call the drawer's data "contacts" need a look too.

No new test is needed, since behaviour doesn't change. The existing tests already pin down what matters. The drawer adapter's count equals the installed launcher apps. Rows come out sorted, with "Bank" first in DrawerTest. Long-pressing the first child opens an AppActionDialog. After a package is deleted and the activity resumes, the list shrinks and no longer contains "Chess". If those pass against appList, the rename is complete and the drawer behaves as before.